Every place in ManifestChecker that shows a toast passes a bare `1` as the duration argument to `showToast`. That is a magic number. A reader has to know the Android Toast API to guess that it means a long display, and nothing ties the value to the platform's definition. This happens in each of the manifest checks and in `logMessage`. The calls should say plainly that a long toast is intended. Behaviour must stay the same: the same messages appear for the same length of time. This is a readability and maintainability fix only.

ManifestChecker runs a series of checks against the app's manifest setup. There are activity declarations, several checks that append a "Patch Android Configuration" hint, and one that appends "Did you forget to add the library that holds it?". Each logs the message with `Log.i` under `LOG_TAG`, and when `asError` is true it calls `ManifestChecker.showToast(msg, 1)`. `logMessage` always logs and toasts with the same literal `1`. The literal is meant as the Android toast duration. On the platform, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so every call here currently asks for a long toast. The number alone does not say that.

The fix is to use the platform's named constant `Toast.LENGTH_LONG` at each call site and add the `android.widget.Toast` import. I could add a private constant in this class or an overload of `showToast` that defaults the duration. But referencing the framework constant directly is the clearest option, because it states exactly what Android will do with the value and needs no extra indirection. I still need to check that `showToast` passes its second argument straight through to `Toast.makeText`. If it does its own mapping, the constant would still compile, but its meaning inside that method would need a look.

I should cover every call site in the class: each manifest check (including `checkActivityDeclared`) and `logMessage`. After that, a search for remaining numeric duration arguments in this class should find none. Other classes in the project may call `showToast` with literals too. They are worth a look, but changing them is optional for this task. Because the value is identical, no behaviour, message text or `asError` gating changes, and the new import adds no dependency beyond the Android framework the file already uses.

A test probably isn't worth much here, since there is no logic change. If anything is pinned down, it should be that a failing check with `asError` set produces a toast with `LENGTH_LONG` and the same message text, that `asError` false produces only the log line, and that `logMessage` always toasts long. A build plus a quick manual run that triggers one failing check is likely enough.